The request-code constants (CMD_QUERY_* and similar) sit inside HttpProtocol next to the HTTP plumbing, so every fragment and adapter that checks a response code depends on the whole protocol class. These codes should live in their own dedicated place, and callers should refer to them there.

Right now MusicLessonFragment's onHttpRespondContent compares `what` against HttpProtocol.CMD_QUERY_MUSIC_LESSON (the comment says 263) before it parses a MusicLessonResponse. ClassifyFragment, RankingFragment, MVFragment, the singer fragments, RecommandFragment and RankingAdapter do the same with their own codes. Command identifiers and HTTP transport are two separate concerns. I'm moving the codes into a separate ProtocolCMD class in the communication package and pointing each comparison there. I'm not re-exporting them from HttpProtocol, because keeping duplicates would let the two copies drift apart.

The values themselves must not change. RankingFragment uses one in a switch case, so each constant still has to be a compile-time int. In this file only the import and the one comparison change, and the HttpProtocol import stays because other calls probably still use it. RecommandFragment seems to drop that import completely, so I need to confirm nothing there still needs it. Any request senders that pass these codes probably need the same update. A test should check that a 263 response still reaches the music-lesson parsing branch.